The explore screen's fragment no longer matches the layouts and API interface it relies on, so the project does not build. Its error view, retry button and main recommendation list point at view ids that the explore layout and the shared empty-state layout do not define. The recommendation request calls an API service method under a name the interface does not have. The fragment should build again against the current layouts and API service, with unchanged behaviour: the same error image, text and working retry, and the same list setup and scroll handling.

Today the fragment fills its error state through mBinding.errorLayout, setting emptyImage, emptyText and retryButton. It wires the recommendation list through mBinding.recyclerView and calls getMainRecommend on the API service. The generated binding for this layout probably exposes the included empty-state layout as emptyView. Inside it, the image is imageView, the text is textView and the retry button is btnErrorRetry. The list is mainList. The API interface probably declares the request as getMainRecommendation. The other screens being brought in line point the same way: the download search and tags screens reach their empty state through imageView and textView, and the download list through textView.

The fix is to rename the references, not to rename the layout ids back. The shared empty-state layout is used by several screens, and the title bar and other layouts are being aligned to the same id set. Changing ids in one layout to suit one fragment would break the others. So I point getErrorView at emptyView and its children and return emptyView.getRoot(). I set the layout manager, adapter and scroll listener on mainList, and change the call inside loadRecommend to getMainRecommendation. Nothing else changes. The drawable and string resources, the retry listener calling loadRecommend, the request map and the RxLife binding all stay the same. I still need to confirm that getMainRecommendation keeps the same parameter map and returns the same BaseResponseData<MainRecommendBean> observable, so the existing observer and the cast to ObservableLife stay valid.

Any other code in this fragment that touches the old binding names, such as scroll-to-top or visibility toggles outside these methods, needs the same update. A project-wide build is the first check, because an unresolved binding field fails compilation. Beyond that, a test or manual check should confirm that a failed load shows the error image, the text and a visible retry button. Tapping retry should fire the recommendation request again. The list should still lay out linearly and report scroll-state changes.